Several helpers in IconUtils go through single-letter wrapper types and methods whose meaning is unclear: the copied-cursor database query, first-baseline height on newer Android, text-metrics params for precomputed text, and the cached database wrapper. Their types and calls say nothing about what they do, so callers and reviewers cannot tell what they accept or return, and changing them is risky. These helpers should speak in the standard AndroidX and platform types and calls directly, such as SupportSQLiteQuery and PrecomputedTextCompat.Params, with behaviour unchanged for callers on every API level.

Today queryCopied takes an H1.e_2 and runs it through db.n, and getWrappedDb stores and returns an I1.c_2 in m2.a_2's w slot, comparing its inner w field with the incoming SQLiteDatabase. In the text helpers, setFirstBaselineHeight calls I.a_2.n on API 28 and up. getTextMetricsParams builds an R.c_2 either from I.a_2.k(textView) or from paint, direction heuristic, break strategy and hyphenation frequency, and looks up the locale's digits through I.a_2.c. Going by how they are used, these map onto known APIs: a support query run on the Room database, the TextView's first-baseline setter, the view's own metrics params, the ICU digit strings, and the framework wrapper around SQLiteDatabase.

What is wrong is not the behaviour but the reading. Each of these indirections hides a one-line platform or library call. Rather than give the wrapper classes better names, I call the real API at each site. The wrappers would still be a layer to maintain. With direct calls, the signatures line up with what Room, WorkManager and the text code already pass around.

queryCopied now takes androidx.sqlite.db.SupportSQLiteQuery and calls db.query. The rest stays as it is: the early return when z is false or the cursor is not an AbstractWindowedCursor, and the copy into a MatrixCursor. setFirstBaselineHeight keeps its K_2.c check and its pre-28 font-metrics path. On 28+ it calls textView.setFirstBaselineToTopHeight. getTextMetricsParams returns PrecomputedTextCompat.Params. On 28+ it wraps textView.getTextMetricsParams(). Below that, the four computed values go through Params.Builder, because the four-argument constructor probably is not public API. I need to check that the Builder setters for break strategy and hyphenation behave on the lowest API level the app supports, since they may be version-gated. The phone-input digit lookup uses android.icu.text.DecimalFormatSymbols.getDigitStrings(). Once that is in place, the java.text DecimalFormatSymbols import probably becomes unused and can go.

getWrappedDb returns a FrameworkSQLiteDatabase and checks reuse with isDelegate(database) instead of equals on an inner field. As far as I can tell, SQLiteDatabase does not override equals, so identity and equals give the same answer. The helper therefore still reuses the wrapper for the same database object and replaces it for a different one. The null case, an empty holder, still creates and stores a new wrapper.

Callers of these helpers need to follow the new types. Anything that passed an H1.e_2 into queryCopied, or read the R.c_2 or I1.c_2 results, probably has to switch to SupportSQLiteQuery, PrecomputedTextCompat.Params and FrameworkSQLiteDatabase. I will go through the call sites of all four helpers. The imports for PrecomputedTextCompat and FrameworkSQLiteDatabase have to be added, and the old wrapper types may end up unused.

Tests should pin down four things. On API 28+, getTextMetricsParams should equal the params built from the view's own metrics. Below 28, the result should carry the paint, heuristic, break strategy and hyphenation frequency the old code computed. getWrappedDb should return the same instance on repeated calls with one database and a new instance, stored in the holder, for another. queryCopied should return the original cursor when z is false and a fully copied, independent cursor when z is true and the query yields a windowed cursor.